Saving a push-notification setting no longer builds. The bean and model base types, Repo and PushSettingsModel have moved to new packages, and the support annotations have been replaced by androidx. MessageRepository.setPushSettings now takes the settings as a list of PushSettingsModel instead of a register id plus a string. Callers still send the settings as one JSON string, and that should keep working. A save the server rejects must still come back as an error, so the settings page can turn the switch back.

Right now the save use case hands two things to `mMessageRepository.setPushSettings`: `requestValues.getRegisterId()` and the raw `getSettingList()` string. It parses the server reply into `BaseRemoteBean.class`. It also imports `BaseRemoteBean`, `BaseRemoteModel` and `Repo` from their old packages and uses `android.support.annotation.NonNull`. Those types now live under `base.base.entity` and `base.domain.repo`, and `PushSettingsModel` has moved to `ui.account.notification.model`. So the first step is to repoint the imports and switch to androidx.

The repository now expects a typed list, so the JSON string has to be turned into that list somewhere. I could change `RequestValues` to carry a `List<PushSettingsModel>`, but every caller would then have to change. The presenter already builds the string, so I will keep `RequestValues` as it is and convert inside `buildUseCase` with fastjson's `JSON.parseArray(..., PushSettingsModel.class)`. The register id is no longer passed to the repository; whether anything still needs it should be checked. I also need to check what `parseArray` returns for a null or empty string, and whether the repository handles a null list.

For the reply, the relocated `BaseRemoteBean` is probably no longer a class that can be parsed into directly. I will parse into the concrete `DefaultRemoteBean` while keeping `BaseRemoteBean` as the return type, so the mapper and presenter see no difference. A test should pin down three things. The setting-list string must become a `PushSettingsModel` list with the same entries and order. A success reply must map to a server-ok model. An error reply must keep its message, so the presenter can show it and revert the clicked switch.